The update check treats 120 as the installed version in three places: the value sent to the server, the presenter's decision whether to show the update dialog, and the dialog's "already latest" message. Every release therefore has to bump that literal by hand, or users get wrong update prompts. The check should use the real version code of the installed build everywhere.

Right now UpdatePresenter.checkVersion opens the dialog when showDialog is true or when 120 is less than getAndroid_version() from the response. UpdateDialog's initData shows "当前版本为最新版本！" when 120 is at least that value. CommonService.checkVersion sends 120 as the first argument to the server. A comment in the presenter even says that 120 is this build's code. Once the manifest's versionCode moves on, all three go stale unless someone edits each one, and a forgotten one means needless prompts or missed ones. I'll add a static getVersionCode(Context) to Utils that reads versionCode from PackageManager for the app's own package. NameNotFoundException can't really happen for our own package, so it becomes an IllegalStateException. A single constant would only move the hand-editing somewhere else. A BuildConfig field is the other option, but reading the installed package keeps every caller on the same source of truth.

The presenter uses mContext. The dialog uses its own mContext. CommonService has no context of its own, so it uses MyApplication.getApplication(). Comparisons stay as they are: strict less-than to prompt, greater-or-equal for "latest". A test should check that a server version equal to the installed code gives no prompt unless showDialog is true, and that one higher does prompt.